The cached DAO fields in the database implementation class have names that don't match what they hold. The field named browserHistoryDao holds the DownloadRepository, downloadTaskDao holds the BrowserHistoryDao, visitedVideoDao holds the BookmarkDao, and musicInfoDao holds the VisitedVideoDao. A doc comment has to warn readers to go by type, not name. Anyone editing these accessors can easily use the wrong field. Please rename the fields so each one is named after the DAO its accessor returns, and simplify the comments to match. Every accessor must keep returning the same kind of object as today.

Right now AppDatabase_Impl caches each DAO in a volatile field and fills it lazily with double-checked locking. The wiring is correct but the names are shuffled. browserHistoryDao() reads and writes a field called downloadTaskDao of type BrowserHistoryDao. downloadRepository() uses a DownloadRepository-typed field called browserHistoryDao and builds a DownloadTaskDaoImpl. bookmarkDao() uses a BookmarkDao-typed field called visitedVideoDao and builds a VisitedVideoDao_Impl. visitedVideoDao() uses a VisitedVideoDao-typed field called musicInfoDao and builds a VisitedVideoDaoImpl. The class comment exists only to explain this mismatch, which shows the names are a trap.

The fix is to rename the fields. The DownloadRepository field becomes downloadRepository, the BrowserHistoryDao field becomes browserHistoryDao, the BookmarkDao field becomes bookmarkDao, and the VisitedVideoDao field becomes visitedVideoDao. Each accessor then refers to the field with its own name. I won't change which implementation class each accessor builds. DownloadTaskDaoImpl behind DownloadRepository and VisitedVideoDao_Impl behind BookmarkDao both look odd, but this change is only about names, and reassigning implementations could change behaviour. The comments will still record those two pairings, because they are not obvious from the names. It is unclear why VisitedVideoDao_Impl backs the bookmark DAO, and that probably deserves its own look.

I considered leaving the fields alone and only improving the comments. That keeps the trap for the next person and doesn't remove the risk. Renaming is purely textual inside one class, and the fields are private, so no other file can depend on them. The renames have to be done as one swap across all four accessors. The name browserHistoryDao currently belongs to the DownloadRepository field and will belong to the BrowserHistoryDao field afterward, and the same goes for visitedVideoDao. A partial edit could leave an accessor pointing at a field of the wrong type. The compiler would probably catch that for the reference types, but checking each accessor by hand is cheap.

One subtlety is that each accessor declares a local variable with the same name as its method, for example browserHistoryDao inside browserHistoryDao(). After the rename, that local shadows the field of the same name. Every field access must use the this. prefix so the check, the assignment and the read inside the synchronized block hit the field, not the local. The code already uses this. everywhere, so I just need to keep it consistent. The unlocked read at the top, the second null check inside synchronized (this), and the volatile modifiers all stay as they are. The existing comment about two threads passing the unlocked check remains accurate.

The other accessors, playListDao, playListItemDao and searchHistoryDao, already match their types, so nothing changes there. I still need to check that nothing else in the class, such as a clearing or reset path, refers to the old field names. The listed hunks don't cover every part of the file.

A test should pin down behaviour that must not move. Each accessor returns the same instance on repeated calls. browserHistoryDao() yields a BrowserHistoryDaoImpl, downloadRepository() a DownloadTaskDaoImpl, bookmarkDao() a VisitedVideoDao_Impl, and visitedVideoDao() a VisitedVideoDaoImpl. Calling one accessor must not fill or return another accessor's cache. A concurrent test with several threads calling the same accessor should see one shared instance.